Several helper methods carry a stray "2" suffix even though no unsuffixed version exists. Examples are the card container's status bar height helper and the city weather fragment's top margin getter. This makes the code confusing to read and search. They should have plain names, and behavior should not change.

In the card container, the private helper getStatusBarHeight2 looks up the status bar height from an internal resource. Its only visible caller is a debug log in the card position calculation, which adds index times card height plus margin to y. The "2" suffix has no meaning. No sibling method uses the plain name, so the suffix suggests a variant that does not exist. I'll rename it to getStatusBarHeight and update the log call. The y computation stays exactly as it is.

The same cleanup applies to CityWeatherFragment.getTopMargin2. HomeFragment calls it in three places: the page-selected listener, onResume, and the region update path. All three need to switch to getTopMargin together, or the build breaks. Before renaming, I still need to search the project for any other callers of the old names, and check that getTopMargin does not collide with an inherited method. Nothing changes at runtime, so the existing behavior is what a test would pin down, chiefly the value passed to onPageWeatherChanged.